ConsumerAdapter goes through unreadable short-named helpers (w_2, z_2, s_2) to set image semantics and to read a parent layout. No one can tell what those calls do. Express the same behaviour with the real Compose semantics and layout APIs so the adapter is readable and maintainable.

ConsumerAdapter switches on a case index. In case 1 it casts the value to z_2 and calls w_2.e with the target string and w_2.f with 5. In the default case it casts the value to s_2, calls W() with a non-null assertion, and passes the result to i0_2.m. Those names reveal nothing. From the call shapes, case 1 probably sets a content description and role on a semantics receiver, with 5 probably meaning Role.Image. The default case probably reads the parent layout coordinates. The screens around this adapter are moving from opaque helpers to named Compose calls such as Image, painterResource and fillMaxWidth, so this file should match.

I'll cast to SemanticsPropertyReceiver and assign contentDescription and role = Role.Image directly. For the other branch I'll cast to LayoutCoordinates and use parentLayoutCoordinates, keeping the non-null assertion so the behaviour stays the same. i0_2 stays in place because it still needs a look. Whether 5 really is Role.Image needs checking. A test should check that an image node exposes the given description and the Image role, and that the callback receives the parent coordinates.